Several Robolectric test classes repeat the same teardown code, which closes the MyDatabase and MainDatabase singletons and nulls them so the next test opens fresh instances. OnlineRecognizerTest closes only MainDatabase and builds an identical result/stop listener twice. EncodingRecorderTest carries its own copy of the zero-crossing counter that SoundEffectTest already has. Duplicated fixtures drift apart, and a test that forgets one database can leak state into the next test. I want one shared way to reset both databases, used by every test, and no copied helpers, with test behaviour left unchanged.

In OnlineRecognizerTest, setUp closes MainDatabase by hand. It checks MainDatabase.instance, calls close and sets it to null, but it never touches MyDatabase. DatabaseTest and STTModelActivityTest each carry their own close-both routine, and STTModelActivityTest keeps it as a static closeDatabases. The testutil Recordings class already closes MyDatabase in a similar way. So the same logic exists in at least three places, and one copy is incomplete. That incomplete copy is probably what could let a MyDatabase instance opened by an earlier test survive into the recognizer tests.

I am putting a public static closeDatabases in Recordings that closes and nulls MyDatabase and then MainDatabase. Recordings already imports MyDatabase and is the shared test utility, so it is the natural home. The other choice would be making STTModelActivityTest.closeDatabases public and calling it from elsewhere. That would tie unrelated tests to an activity test class, so I prefer the utility. Every call site switches to Recordings.closeDatabases, and the private copies go away. DatabaseTest needs a new import of testutil.Recordings. OnlineRecognizerTest drops its direct import of MainDatabase, and STTModelActivityTest drops its imports of MainDatabase and MyDatabase. OnlineRecognizerTest now resets MyDatabase as well, which is a small change in behaviour. It should be harmless, because the null check means a database that was never opened is simply skipped.

In OnlineRecognizerTest, both tests build the same RecognizerResultListener, which appends to a results list and a stops list. I am moving those lists and the listener into final instance fields. JUnit creates a new test-class instance for each test method, so the lists still start empty every time and nothing carries over between tests. The lambdas in Wait.until and the reader thread read these fields, which is fine since lambdas can read instance fields whether or not they are final.

For the zero-crossing counter, I am making SoundEffectTest.zeroCrossings public and having EncodingRecorderTest call it instead of keeping its own copy. Both copies use the ±2000 threshold, so the results stay the same. The 880 ± 40 assertion on the decoded tone should pass as before. There are no new tests. What matters is that DatabaseTest, STTModelActivityTest, OnlineRecognizerTest and EncodingRecorderTest still pass, and that they can run in any order without one test's database leaking into another.